The heart monitor screen, along with the other activity screens that share the fragment wrapper base (sleep, steps, weight, calories), looks up its views through `R.ViewIds.*`. Every other view lookup in an Android project goes through the generated `R.id` class. Because of this mismatch, view ID references across these screens don't line up with the standard resource IDs declared in layouts. The screens should resolve their more-options panels, FAB, containers and chart views the normal way, so the build is consistent and the views are found reliably.

Right now `HeartActivity.setupContent` assigns `hiddenViewId` and `moreOptionsViewId` from `R.ViewIds.relativeHeartMoreOptions` and `R.ViewIds.heartMoreOptionsContainer`. `onMoreOptionsShown` finds the FAB with `R.ViewIds.fabMain`, and the two delayed runnables click `R.ViewIds.relativeHeartMonitorOpt` inside the container. The layouts probably declare these through `@+id/...`, so the constants that are generated for them live under `R.id`. The `ViewIds` nesting is unclear to me and out of step with the rest of the resource access here, which already uses `R.color`, `R.string` and `R.layout`.

The fix is to reference `R.id` directly at each of these sites. I'm choosing that over keeping some alias class that maps one name to the other, because an alias would be one more thing to keep in sync. Nothing about the logic changes: the null check on the FAB, the 200 ms `postDelayed`, and setting `setHeartMonitorOption(1)` before the click all stay as they are. Only the ID source moves.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes `SleepActivity`, `StepsActivity`, `WeightActivity`, `CaloriesActivity`, `BaseFragmentWrapperActivity` (frame_container, containerMoreOptions, containerBottom, rootView), `ShowChartRunnable`, `HomeStepsWidget`, and any further files that use it, so that nothing still points at the old holder. A test should check that each activity's `hiddenViewId` and `moreOptionsViewId` resolve to real views once inflated. It should also check that toggling more options on the heart screen finds `relativeHeartMonitorOpt` without a null pointer.